When the city list request in the pricing screen fails at the network level, the app shows nothing. The user cannot tell a failed load from an empty list. A network error should show the app's common "request failed" message, and empty successful responses should stay silent.

In AllCityVM the subscription has a success handler and an error handler. The success handler fills uiState.cities when the response succeeds. When it does not, it shows rsp.getMsg() as a long toast. The error lambda is empty, so any thrown failure is dropped without a word. A nearby comment says only unsuccessful responses produce a message, and I need to reword it so errors are included. Successful but empty responses should still show nothing.

Other view models have the same empty-handler pattern, so I'll use the shared common_request_failed string resource as a short toast. That means importing the driving module's R. I'd rather not surface the raw throwable message, because it would be inconsistent and unfriendly to users. A test should check that an error emission produces exactly the common toast and leaves cities untouched, and that a successful empty response produces no toast.